Errors reported through the loge extension currently come out at info level, and the exception is dropped, so crashes and failures are hard to spot in the logs. Also, a failed unzip via File.unzipTo is only logged, so callers wrongly treat it as success. Both failures should be visible.

Right now loge checks `BuildConfig.DEBUG || true`, which is always true, so it logs in every build. But both branches call Trace.i, and neither passes the throwable. So an error call produces an info line with no stack trace. I'll switch both branches to Trace.e and pass `e` in the non-null branch. The always-true condition stays, since logging in release is still wanted. The null check on a non-nullable `e` is odd, but I'll leave its shape alone and keep the other branch as a plain Trace.e without the throwable.

In unzipTo, the catch block logs "unzip failed" and swallows the exception, so callers get no signal and may go on with a partly extracted directory. I'll rethrow after logging so the log line is kept and the caller sees the failure. This changes the behaviour for callers: any of them that relied on silent failure now get an exception, so their call sites need a look. A test should check that a corrupt archive makes unzipTo throw, and that loge forwards the throwable at error level.